The view binding classes inflate layouts and look up child views by raw integer resource IDs. The numbers do not say which layout or view they refer to. They also break silently whenever resource IDs are regenerated. The bindings, starting with the cashback shimmer item, should reference their layouts and view IDs symbolically so they stay readable and correct when resources change.

ShimmerItemSectionCashbackBinding inflates layout 2131558709 and checks for two MaterialCardView children by the literal IDs 2131362045 and 2131362115. The same integers appear in ItemSectionCashbackBinding, and 2131362115 also appears in the promo bindings. The comments there say they are the same IDs, but only the equal numbers tie them together. If the R class is regenerated, these literals go stale and inflate or bind fails at runtime with no compile error. I'll replace them with R.layout.shimmer_item_section_cashback, R.id.account_card and R.id.cashback_card. That needs an import of kz.dorvovik.R, because this class lives in kz.dorvovik.bonus.presentation.databinding.

I'm not adding new constants or a lookup helper. The R fields are already the canonical names, and some bindings already use R.id.icon and R.id.title, so this matches that style. The break-to-missingId flow, the null checks and the check order stay the same, so the missing view reported on failure should be unchanged. The sibling bindings need the same substitution. A test should inflate this binding and confirm that bind succeeds on the real layout. It should also confirm that bind fails on a layout lacking either card, and that the error names that card's resource.